When the background image is loaded to build the scaled wallpaper bitmap, it is fetched as a Drawable and cast to BitmapDrawable. That is fragile and goes through a deprecated API. The screen should get the raw bitmap of the resource directly and then scale it to the computed screen size.

Right now the code calls res.getDrawable(imageid), casts the result to BitmapDrawable and takes its bitmap. The result is then passed to Bitmap.createScaledBitmap with w (twice the screen width times density) and h (the screen height times density, rounded). The cast fails with a ClassCastException if the resource ever resolves to some other drawable type. getDrawable without a theme is also deprecated. And the drawable route probably means the bitmap may be shared with the resources cache, when all I need is a source to scale.

BitmapFactory.decodeResource(res, imageid) gives a Bitmap straight from the resource with no cast. That is the simplest replacement, and it keeps the scaling step and everything after it unchanged. One edge case is that decodeResource returns null if the resource cannot be decoded as a bitmap, and createScaledBitmap would then throw. It is worth checking that every imageid passed here is a real bitmap resource. The BitmapFactory import probably needs adding. The Drawable and BitmapDrawable imports may become unused, depending on other uses in the file. A test should confirm that the scaled bitmap still comes out at w by h for each image id.